The comment screen's activity refers to gRPC's StatusRuntimeException through the alias `h1`, and its error callbacks (showLoadError, showPostError, showCommentError, showHideError) take parameters typed as that alias. The name says nothing, so readers cannot tell what kind of error these callbacks handle. The activity should use the real exception name, as the other screens being cleaned up alongside it do.

Right now LegacyMangaCommentActivity imports io.grpc.StatusRuntimeException under the alias h1. It uses that alias as the exception parameter type in four view callbacks: showLoadError, showPostError, showCommentError and showHideError. The behaviour is fine. Each callback builds a bundle with a loadApiType and passes the exception to ApiErrorHandler. showPostError also reads exception.status and checks for FAILED_PRECONDITION. The only problem is that h1 is meaningless and hides the real type. It also echoes the h1 that some activities import from the h.a package, which is the same type.

I'll drop the alias and use StatusRuntimeException by name in the import and in all four signatures. The bodies stay the same. The signatures have to match the view interface, so the presenter, which imports the same alias and casts errors with `it as h1`, needs the same rename. The interface declaration also needs a look, in case it uses the alias too. Because an alias is only a name, the compiled signatures don't change, and compiling is the real check. A focused test could confirm that showPostError still takes the FAILED_PRECONDITION path for a StatusRuntimeException carrying that status.